Some local variable names in the transfer code are misleading. In the download path, the buffer that keeps the first bytes of a response, so an error reply can be detected, is named as if it were a maximum rather than the head of the response. In the upload path, the FTP connection settings are named after "dispatch", which describes nothing here. A reader has to work out what these variables mean. The names should say plainly what each variable holds, and behaviour should stay exactly as it is. This fits the naming cleanup going on across the app.

In the download loop, an int of 20 and a StringBuilder collect every byte whose position, i plus total, is below that bound. After the loop the collected text is checked against "ERROR:" and then against ERROR_MAX_DOWNLOADS and ERROR_DEVTOKEN to choose an errorMessage. If neither matches, a status code of 500 gives "Server Error". The variables are called maxLength, maxBuilder and maxString. That reads like an upper limit on the whole download, but they hold the first bytes of the response, which the comment already calls the first bytes. I'm renaming them headLength, headBuilder and head so the name says the same thing as the comment.

In uploadFile, the host is read from the "ftpSettings" preferences and the port, username and password start from FTP_PORT, FTP_USERNAME and FTP_PASSWORD. All four are named dispatch-something, which is unclear and says nothing about their purpose. They are FTP connection settings, so I'm calling them ftpHost, ftpPort, ftpUsername and ftpPassword to match the constants and the preferences file they come from. I considered pulling the credentials into a small holder type, but that would be a structural change, and this pass is only about naming. Plain local renames keep the risk near zero.

Every one of these is a method-local variable, so nothing outside the file refers to them. I still have to catch every use inside the methods, including the connect and login calls and each startsWith check. Missing one would stop compilation, so the compiler would catch it anyway. The same kind of cleanup is going on elsewhere in the app, for example misspelled intent and divider names and a vague scroll-view class name. No constants, strings or control flow change in this file.

Since behaviour must stay identical, a test should pin down the outcomes. A download whose body begins with ERROR_MAX_DOWNLOADS should still produce "Maximum downloads exceeded". One beginning with ERROR_DEVTOKEN should still produce "Invalid token". An "ERROR:" body with status 500 should still produce "Server Error". Only the first 20 bytes should be inspected, even when the error text arrives across more than one read. On upload, the host from the preferences and the default port and credentials should still reach connect and login unchanged.